View lookups in this team-history dialog, and in similar screens, wrap every findView call in an explicit cast to the target widget type. The casts are noise, keep otherwise unused imports alive (ImageView here), and make the code harder to read. The lookups should read cleanly and behave exactly as they do today.

In initView the dialog looks up the RecyclerView under R.id.zwy and the logo ImageView under R.id.zwa, and it casts each findView result by hand. The other screens being cleaned up alongside this one follow the same pattern. Dropping the casts only compiles if findView on BaseDialogFragment is generic over its return type, so that the type is inferred from the assignment or argument. I will confirm that before relying on it. Once the ImageView cast goes, the android.widget.ImageView import is unused and goes too. The cast of getActivity() to AuxiliaryVerifyPhoneActivity stays, because that is not a findView call.

The logo lookup is passed straight into ImgLoadUtil.loadImage. Its inferred type therefore comes from that method's parameter. If loadImage is overloaded, for example with separate View and ImageView versions, inference could become ambiguous or pick a different overload, so I need to check its signatures. If an id ever points at the wrong widget type, the failure is still a ClassCastException from the compiler-inserted cast. Behaviour should not change. A quick check that the dialog opens, the list renders and the team logo loads is enough to pin that down.